The Shumei anti-fraud provider no longer builds against the updated InterceptorProvider contract. Its token accessor also hands back FraudShieldAntiCheat's label instead of its device token. Callers reading availableToken should get the real token when the service is supported, and an empty string otherwise.

Today SmAntiFraudServicesImpl implements getAvailableToken() as a function. When ApplicationWrapper reports the service as supported, it returns FraudShieldAntiCheat.getLabel(), which is probably the Labeled name rather than a token. When the service is not supported, it returns an empty string. The interface now expects availableToken as a read-only property and init with a Map<String, Any> config. PassThroughInterceptor is now used directly, not through an instance field. The Watchman provider makes the same move to a property.

I'll turn the accessor into a property with a getter that keeps the support check and the empty-string fallback, and switch it to FraudShieldAntiCheat.getToken(). Passing the non-null map on to FraudShieldAntiCheat.init, which takes Map<String, Any?>, is fine because Map is covariant in its values. The fallback in the interceptor method returns PassThroughInterceptor itself. A test should check three things: availableToken equals getToken() when the service is supported, it is "" when it is not, and the fallback is the pass-through interceptor.